The login screen offers only Weibo and QQ sign-in, so people who use WeChat have no way to log in. A WeChat login should sit beside the other two and work the same way: it fills the session, marks the user as a third-party login, closes the screen with a success result and survives an app restart. Today the session is kept only if the login screen itself stays alive long enough to save it after a successful sign-in. Keeping a login should not depend on which screen started it.

Right now LoginActivity handles only two providers, Weibo (open way 1) and QQ (open way 3). Each click sets up a ShareSDK platform with an open_longe.LoginListener and calls showUser. Session persistence is split awkwardly. open_longe fills the ESportApp statics and writes openway and openid. LoginActivity then registers with EventBus in onCreate, listens for LoginSuccessEvent, and, if user_id is not empty, writes UID, SID and NICKNAME to sp so MainActivity.login() can restore them later. It unregisters in onDestroy.

That split is fragile. open_longe posts the event, sets RESULT_OK and finishes the screen, so whether the values are saved depends on this activity still being registered when the event arrives. Any other caller of open_longe, probably the bind flows, would not save the session at all. I want open_longe to both fill and keep the session in one place. LoginActivity can then drop its onCreate and onDestroy overrides, the subscriber and the EventBus, TextUtils and Bundle imports, and go back to being a plain click handler. I'd rather do that than add a second subscriber in each caller.

WeChat becomes open way 4. Like QQ, the listener's onComplete is overridden, because WeChat returns the unionid in the result map, not in the platform db. So I pass plat.getDb().getUserId(), the "unionid" entry from res, and getUserName() to a new WeChat-specific registration helper in open_longe. isBind is reset to false first, as the other two branches do. The layout needs a btn_login_wechat view, and the WeChat ShareSDK platform needs to be configured. Both still need a look. MainActivity's restore path probably has to recognise openway 4. Separately, ActivityUserSetting should store the newly uploaded avatar URL under "openicon" so the kept session shows the current avatar.

A test should cover the whole path from the menu. Tapping the user row opens LoginActivity. A Weibo login finishes the screen. After that, user_id matches the backend user, SID in sp equals ESportApp.sid, openway in sp is 1, login and isThird are true and isBind is false, and the menu name updates on resume. A second case should restart the app after a QQ login and check that the session comes back. I'd add the same check for WeChat with openway 4, including a missing unionid in the result map.